This key-file configuration handler still gets its localized strings through the older poseidon i18n bundle lookup. Several classes in the BTS common UI are moving off that lookup onto the framework's translator API together, and this one needs to move with them. Until it does, the code base uses two localization entry points side by side. The column hints, the error dialog title and template, and the failure message must show exactly the same text as today. No user should notice a difference. The goal is for every one of these screens to reach translations through one consistent API.

Today the handler keeps a final `translator` field of the poseidon `ResourceBundle` type. The constructor fills it with `I18n.getI18n().getBundle(getClass())`, so the lookup is scoped to this class. Every localized string goes through `getString`. That covers the primary and secondary hints looked up by `selectedColumn`, and the error title and error template used when an error message is present. It also covers the failure message shown through `DialogFactory.showMessage` when the service event code is 14, and again later in the switch when `flow` is true. The field is the only entry point, so the migration is narrow: one import pair, one field type, one constructor line, and a handful of call sites.

The reason for the change is consistency with the other classes being converted in the same sweep. `SynchronisationController`, `ModuleTableModel`, `SimulationTableListener` and `CellEditorFocusListener` all drop the `ResourceBundle`/`I18n` pair and take a translator from a factory instead. Leaving this handler on the old API would keep the old bundle lookup alive for one class. I keep the field name `translator`, keep it final, and keep the per-class scoping by passing `getClass()` to the factory's `getTranslator`. That way the keys resolve against the same resources as before. Some of the sibling classes call `getText` on the new object, while `SynchronisationController` and `ModuleTableModel` use `translate`. I use `translate` everywhere in this handler, since these are plain key lookups. I should still confirm in the framework that `translate` and `getString` return the same thing for a missing key, so no hint or title turns blank.

I considered adding a small helper wrapping the lookup so the next API change only touches one spot. The class already funnels everything through a single field, though, so a wrapper would add indirection without saving much. A direct swap of method names also matches what the other converted classes do.

One edge case is the error path. The translated template is still passed to `MessageFormat.format` together with `errorMessage`. If the new API applies its own formatting or escaping to the template, placeholders or quotes could be treated differently. I should check that `translate` returns the raw pattern. The early return when `errorMessage` is null is unaffected. The switch that falls through in the alternate flow keeps its structure; only the string source for the failure message changes, in both places it appears. The static `promptTitle` and `promptMessage` fields are outside this edit, and I leave how they get their values as it is.

A test should build the handler with stub `HandlerComponents` and a controller. It should set a selected column that has a primary and a secondary hint, and assert that the returned text matches the localized resource value. It should trigger the error display and check that the dialog title and the formatted message contain `errorMessage`. Finally, it should fire a service event with code 14 and assert that the failure message shown matches the localized text the old bundle produced.